The translation/tafsir download code in the bottom sheet is hard to follow. The download object is called `urlr`, and `filePath` is a second name for `pfile`. As part of a wider readability cleanup, give these clear names. The download behaviour, and what happens on success and on failure, must stay exactly the same.

The current code builds a DownloadFileFromURL for `pfile`. It keeps it in a variable named `urlr`, which tells the reader nothing. It also copies `pfile` into `filePath`, a local that is only read inside the success callback, where it is copied to `data.name_file_tafsir("")` when `inTemp` is false. Because `pfile` is a `val`, the alias adds nothing. The lambda can capture `pfile` directly, and the captured value is the same either way. I am renaming `urlr` to `downloadTask` and dropping `filePath` in favour of `pfile`. I am not restructuring the callbacks. The onSuccess and onfailed handlers, the `inTemp` branch and the `execute(vdata.action)` call all stay as they are.

Other parts of the same cleanup rename the service starter to `startDownloadService`. They also replace hard-coded broadcast strings with `Constants.BROADCAST` values. Those need consistent call sites elsewhere, which I should check. Since nothing here changes behaviour, a test only needs to confirm two things. A successful non-temp download still copies the file and marks `vdata.isloaded`. A failed one still clears the selection.